When a required text entry in the product's options is left blank, the sheet should scroll to that field and show the error. Today it often scrolls to the wrong row, because the scroll position ignores the picker row and the items of earlier options.

Right now `validateVariantSelection` loops over each option and uses `forEachIndexed` on its `variantOptionItems`. When a required `TextInput` entry is blank, it sets `scrollToIndex` to that local index. The code's own comment says the index is the position inside one option's list, not across all options. The product sheet's list has row 0 for the variant picker, and the items of all options follow in order. So for the first option the index is one row too low. For later options it points to an earlier row, as if the option started at row 0.

The fix is a single running counter declared before the outer loop. I bump it before checking each item, so the first item of the first option gets 1 and the count carries across options. I don't want to work out offsets from list sizes afterward, because a counter stays in step with the list order. Validation still stops at the first missing item. A test should check that a blank required entry in the second option reports its overall row number.